When the balance request completes on the e-money screen, the success callback hides the loading indicator and, for a non-success status, shows a toast. It does this off the main thread, which can crash or misbehave. Both UI actions should run on the UI thread.

The onSuccess callback in MyEmoneyActivity probably runs on a background thread. It calls hideLoading2() directly, then parses the response into userBalance with GsonUtils.fromJson2. For the default status branch it calls ToastUtils.showText straight from the callback. The normal branch already goes through updateBalanceOnUiThread(), so the other two view-touching calls are the outliers. Touching views or showing a toast from a worker thread can throw or silently do nothing.

I'll wrap hideLoading2 in runOnUiThread using a method reference. For the toast, I'll read userBalance.getMessage() into a final local first and post only the show call. That way the posted lambda doesn't depend on the userBalance field, which could be reassigned before it runs. Parsing stays on the callback thread. A test should deliver a non-success result from a background thread and check that the loader hides and the toast appears without an exception.